When the phone is rotated while a pop-up (an activity or web-page dialog, or the agreement version dialog) is showing on the main screen, the pop-up vanishes after the screen is rebuilt. The same pop-up should come back after the turn, so the user does not lose it.

Today the main screen probably decides to show its pop-ups once, when it first starts, and does not check again when Android rebuilds the activity after a configuration change. A rotation therefore leaves the user on a bare screen. The same goes for the version dialog that asks the user to accept a new agreement, which matters more because acceptance is required. I want the rebuilt activity to ask again for what it should show. I would rather not rely only on the fragment manager restoring a dialog, because that depends on how each dialog keeps its state.

To pin this down, the pop-up test recreates the first opened MainActivity and waits until shownPopUp() returns a dialog that is resumed. The main reference is refreshed from opened[0] so later checks use the new instance. The start test recreates the controller while the VersionDialog is up and waits for it again before the link checks run on the new activity. The main activity code itself still needs the actual fix.